When a doctor opens a team from the doctor team list, the team member screen gets only the group id. It cannot tell whether the doctor owns that team or merely belongs to it. Owned teams should open as the owner's view, and other teams as a member's view.

The list test creates the doctor's own team and checks that tapping it starts TeamMemberActivity with the right groupId. Nothing checks the "type" extra, so the owner or member distinction is never tested. Which teams the doctor owns can probably be told from the doctor's name, which the "me" tab keeps in the "doctor" shared preferences under "actualName". So the test has to put "李明" there before the activity is built, or the ownership check has no name to compare against. The production side probably needs to read that preference when it builds the intent, and that still needs a look.

The test then pins down both cases. The newly created own team must open with type "1". Tapping the second row, which belongs to someone else, must open groupId 1 with type "2". Checking both rows keeps a constant type value from passing by chance. I leave the rest of the flow as it is, including the later check that a second team is refused.